The summary screen does not compile against the current theme API. Typography styles such as bodyMedium, titleLarge, bodyLarge and bodySmall are now properties rather than functions, and the same is true of AppColors palette colours like palette06. Every call site on this screen still invokes them as functions, so the build fails here. The header, detail sections, text rows, multiline icon rows and the privacy-policy markdown styling need to reference these values the way the theme now exposes them. What the screen shows should not change, and the fix should match the same migration in other screens.

This screen still calls the theme as if every style and colour were produced by a function. showSummaryHeader passes Typography.bodyMedium() and Typography.titleLarge() to its Text calls, including the start-date line and the optional termination line. showDetailSection, showTextRow and showSectionWithIcon do the same with bodyMedium(), bodyLarge() and bodySmall(). showPrivacyPolicyStyles builds a TextOptionColor from AppColors.palette06(). Once the theme exposes these as plain properties, each of these calls fails to compile. Other screens are moving to the same access pattern: Typography.bodyMedium and titleMedium, view-state fields read as properties, and a Color tint in place of a Long. So this is part of a wider shift to property access and renamed parameters, and this file has to follow it.

The fix is simply to drop the call parentheses. I don't want to add local wrapper functions or re-export helpers that keep the old call shape. That would hide the API change and split the codebase between two styles. TextOptionColor probably accepts the palette property directly now, since AlreadyBookedMessage passes AppColors.palette02 to it as a property. I still need to check that palette06 has the type its parameter expects and is not a Long.

MaterialTheme.colorScheme.iconColor() is a separate case. It is an extension on the colour scheme, not part of Typography or AppColors, and I am leaving it as a call unless its declaration turns out to have changed as well. I should confirm that before finishing. Conditional rendering stays as it is: the mileage card under maxMileagePerYear, the termination insurer line, and the descriptions loop that shows only the title when the list is empty. Only the style and colour references change.

No test checks this directly. The compiler is the real check, and a clean build of the module confirms it. If there are screenshot or preview tests for the summary screen, they should show identical text styles and the same markdown code colour. That confirms the property values match what the old functions returned. Other files in the same migration, such as ConfirmationScreen and the wallet screen, need the same treatment so the module builds as a whole.